The free-cash result handler and the banner tasks set view visibility with bare integers, 0 and 8, and rely on comments to explain what they mean. Readers have to recall Android's visibility codes. The calls should say plainly which state they set.

In FreeCashResultTask, run shows a toast and calls setVisibility with 0 when waiter.activity.adServer.adsEnabled is true. Otherwise it calls setVisibility with 8. A comment has to explain that 0 is visible and 8 is gone, and that gone also frees the layout space. The three banner tasks do the same with 0 and carry similar comments. Nothing is broken. The literals are just opaque, and the comments could drift from the code.

I will use View.VISIBLE and View.GONE and import android.view.View in each file. The named constants carry the meaning, so the comments explaining 0 and 8 can go. I will keep the note that nothing changes while banners are disabled, because that still says something useful. Using INVISIBLE instead of GONE would change layout behaviour, so I keep GONE. Because the constants have the same values, behaviour stays the same. A test only needs to check that the button ends up VISIBLE when ads are enabled and GONE when they are not.